When an export fails partway, for example because the target file cannot be created, the screen still offers the file name for emailing or deleting and still records a new "last export" date. The user is told there was an error, yet the app acts as if a backup exists. A failed export should not offer a file or move the last export date, and the previous record should stay as it was.

Right now the background export opens a BufferedWriter over a FileWriter in a plain try block, writes the entries, closes it, and on IOException falls into the catch. Either way it closes db.helper and returns null. The post-execute step never learns whether the write succeeded. It unconditionally puts fileName into emailFileText, enables the email and delete buttons, and updates the last export date whenever updateLastExportCheckBox is checked. A write failure is therefore shown as an error but handled like a success. Also, if an exception is thrown mid-write, the writer is never closed.

I will use the background result as the success signal. A Long, writtenAt, starts as null and is set to exportTime.getTimeInMillis() only after out.close() returns. That value is returned in place of null, so the post-execute parameter, lastTransactionTime, is non-null only when the whole file landed on disk. I considered keeping a separate success field, but the return value already flows to the right place. Turning the block into try-with-resources closes the writer on the failure path as well. The explicit close stays, so the flush happens before success is recorded. A second close from the resource handling is harmless.

In post-execute, the offer of the file and the last export update both get guarded by lastTransactionTime != null. A test should make the output path unwritable. Placing a directory under the expected pm_yyMMdd_HHmm.vcs name works, and also under the next minute's name in case the clock rolls over. The test should then check that an "Export error: " toast appears, the email field is empty, the email button is disabled, no last export preference is stored, and the export button is still enabled.